Tests that open the wash request screen at a given point can act before that location has been saved to the "Direccion" preferences. Only one test guards against this itself. Every test that opens the request screen should start only once the point is stored, so none of them race the save.

Today the base openRequest(lat, lng) taps lavadoImg and relativeTipo1, waits for the SolicitarServicio screen, calls locate and returns. Nothing confirms that the fix has reached the "Direccion" preferences. The autocomplete test covers this with its own waitFor on the stored lng, but the other callers, including the no-argument openRequest(), do not. I want the wait inside the helper, comparing the stored "lng" with String.valueOf(lng). That probably matches how the app writes it, since the existing check compares against the literal "-99.167". With that in place, the autocomplete test's own wait is redundant and I can drop it.

The edge case is the test that denies ACCESS_FINE_LOCATION. There the location probably never gets stored, so the new wait would block until it times out. That test should not call openRequest() any more. It should do the three navigation steps itself (tap lavadoImg, tap relativeTipo1, wait for SolicitarServicio) and then go on to onLowMemory and back navigation. The tests should show that the denied-permission path still returns to TipoServicio, and that the autocomplete still shows "Av. Juárez 10" once the helper's wait has finished.